If a vote comes in right after the vote widget is reset while the count animation is still winding down, that vote's animation never reports completion. The widget then stays stuck, so later votes are ignored. Every vote should end and report completion, so the next one can run.

At present, animateInput shows the tint, sets the rating, calls votesAnimator.animateVotesCount and marks itself animating. The animator ignores the call while its own sequence is still running. After reset, the widget's flag is probably cleared, but the animator may still be finishing the cut-off sequence. The next animateInput sets animating to true, yet no new sequence starts. Any completion the animator later reports probably belongs to the old run and does not settle this one. So the widget can stay animating with the tint up.

I will have animateVotesCount return whether it actually started. When it did not start, animateInput finishes the input itself by posting animationListener.onAnimationComplete(). Posting rather than calling it directly keeps completion asynchronous, as it normally is, and avoids re-entering the caller in the middle of animateInput. Forcing the animator to stop on reset would be more invasive.

A test should animate, reset and animate again, let time pass, then vote again. It should check that exactly two completions reach the widget's listener.